The games manager calls Firestore and Gson through short, unclear method names (h(), c(), D(), q(), g(), o(), u(), m() and the like) that are not the libraries' documented API. The code is hard to read and probably does not build against the standard Firebase and Gson SDKs. It should use the normal documented calls and behave exactly as it does now: load active games newest first, cache them as JSON along with the data version, and read that cache back.

Today the fetch path takes the table collection, filters on "status" equal to true, orders by "date" descending and fetches. It then hands the task to onGamesLoaded. On success, that method turns each QueryDocumentSnapshot into a GameModel and adds it to the list. It serializes the list with a Gson built using the date format "MMM d, yyyy HH:mm:ss a", stores it under "game_data", and stores the current data version under "data_version". The cache path turns the "game_data" string back into an ArrayList<GameModel> using a TypeToken. Each step is written with a one- or two-letter method whose meaning I can only infer from where it sits. I read them as: h as FirebaseFirestore.getInstance, c as collection, D as whereEqualTo, q as orderBy, g as get, o as toObject, the GsonBuilder c and b as setDateFormat and create, u as toJson, and m as fromJson.

I am mapping each call one-to-one onto its documented name. I am not adding a wrapper or reshaping the query, so the filter, sort direction, cache keys and date format string all stay the same. The FreebiesManager and BattlesManager need the same treatment, including exists, whereArrayContains and limit, so the whole data layer reads consistently. Any further files that use the same short names probably need a look too.

The one thing to be careful about is not changing meaning during the renaming. The arguments, the order of the chained calls and the listener wiring have to be preserved exactly. A test should check three things: the query filters on status true and orders by date descending; a successful load writes "game_data" and "data_version"; and a cached list comes back as the same GameModel objects.